The STEP-line builders across the IFC classes wrap already-built strings in `new String(...)`, which creates a needless extra object on every call. This is a common static-analysis finding. The redundant copies should go, with every emitted STEP line and reference staying exactly the same.

In IfcMaterialConstituent, getStepLine starts its buffer by concatenating "#", the stepLineNumber and "= ". It then passes that result to the String copy constructor. getStepLineNumberAsReference does the same with "#" and the number. The concatenation already yields a fresh String, so the constructor only allocates a duplicate. No code depends on getting a distinct instance there, because the value is only appended to or returned. I use the concatenation expression directly rather than switching to a StringBuilder or String.format. That keeps the change minimal and leaves the output byte-for-byte identical.

The same pattern appears in many other getStepLine methods, for example IfcPump, IfcTank, IfcProfileDef and the IfcPreDefined* classes. Whether they later use concat or +=, they all get the same treatment. A test should pin down the exact output, for instance "#7= IFCMATERIALCONSTITUENT($,$,$,$,$);" for an all-null object at line 7, and the reference form "#" plus the number, which is "#0" before setStepLineNumber is called.